The login screen has no way to observe messages from the login flow. Account checks, SMS checks and password resets each give the screen a string stream to watch, but login does not, so the screen cannot show login feedback through the view model. Login should get the same kind of observable message channel as those flows, so feedback can reach the screen and survive screen rotation.

Today LoginViewModel holds three string MutableLiveData fields: accountCheckLiveData, smsCheckLiveData and resetPasswordLiveData. Each has a getter that returns the mutable instance. There is no such field for login. The login function only reports errors through its errorFunc callback. A callback is tied to whatever object the caller passes in, while LiveData is held by the view model and survives a configuration change. So I add a fourth MutableLiveData<String> field beside the other three, with a matching getter. The getter returns MutableLiveData, not LiveData, to match the existing ones. Hiding the setter would be tidier, but it would be the only getter that differs.

While I am in this file, I move getResetPasswordLiveData so it sits after getSmsCheckLiveData. It currently sits between getOrgShopType's region and sendSmsCode, away from its siblings. Its behaviour does not change.

Nothing in the login flow posts to the new field yet. Where login should set a message still needs a look, and so does the activity that should observe it. One thing to watch: LiveData replays its last value to a new observer, so a message shown once may appear again after rotation. A test should check that the new getter always returns the same instance, that a value set on it reaches an observer, and that getResetPasswordLiveData still returns resetPasswordLiveData.